The remote configuration manager picks the update operation (add properties, remove properties, replace all properties) by switching on the bare integers 0, 1 and 2, with only inline comments to say which is which. Callers and readers have to know these numbers by heart. The operation codes should be named and shared, so the dispatch reads clearly and cannot drift from what callers pass. Existing numeric values must keep working.

The update method in CMRemoteManagerImpl fetches the Configuration for a pid and switches on `operation`. Case 0 merges `newD` into the existing properties and returns early if `newD` is null. Case 1 strips keys and returns if either dictionary is null. Case 2 calls `config.update(newD)` outright. Anything else falls to `default`. The meaning of each number lives only in a comment, while remote callers must hard-code the same numbers. The rest of the CM code is moving from literal states and markers to named constants, and this switch should follow.

I'll use named int constants ADD, REMOVE and RESET. They probably belong on the CMRemoteManager interface that callers already see, but I still need to check where they get declared. Case labels need compile-time constants, so they must be `static final int`. Their values must stay 0, 1 and 2 so callers that send raw numbers behave as before. I'm not using an enum, because that would change the method signature for remote clients. RESET is the replace-all operation. A test should check that each of the three values still reaches its old branch, including the null early returns, and that an unknown value still goes to `default`.